In the live-room goods dialog, when loading another page fails, the page counter has already advanced and never steps back. The next load-more then skips the page that failed. A failure also wipes the whole list, including goods already on screen from earlier pages. A failed later page should leave the visible rows in place and retry the same page next time. A failed first page should still show the empty state.

Right now `onLoadMore` increments `page` and then calls `getData()`. If the server returns a non-success code, `onSuccess` shows an error toast and leaves `page` as it is. If the request itself fails, `onFail` calls `list.clear()` no matter which page was being fetched. Earlier pages, and the placeholder, disappear, and the adapter falls back to `layout_empty`. Since the counter is never decremented, the user's next pull asks for the page after the one that failed.

My fix rolls the counter back on both failure paths, but only when `page` is above 1, so it never drops below the first page. In `onFail` I keep `list.clear()` for page 1, because the empty layout is still the right outcome for a failed initial load. For later pages I decrement instead, and still call `notifyDataSetChangedByMultiItemTypeAdapter`. The comment above `onLoadMore` has to be reworded to match. Tests should cover three cases. A failed page 2 leaves the existing rows visible and re-requests page 2. A non-success response on a later page also rolls back. A failed page 1 empties the list.